Every caller of the XML and JSON JAXB unmarshalling helpers has to cast the result back to the very class it just passed in, as HumantaskNotifier does for GJaxbPutDocumentEvent and GJaxbTask. The helpers should return the requested type directly. That removes redundant casts and lets type mismatches surface at compile time across the codebase.

In HumantaskNotifier, the updateDocumentEvent branch unmarshalls the message with XMLJAXBContext.unmarshallDocument and casts the result to GJaxbPutDocumentEvent. It then unmarshalls the JSON text of the document element with JSONJAXBContext.unmarshall and casts the result to GJaxbTask. Both casts repeat the Class argument. They exist only because the helpers probably return a plain Object. The same pattern appears in D3StrategyDetection, ProcessRunnerResource, CampaignManagerImpl and AbstractMappingModel. There it covers unmarshall, unmarshallDocument (from a Document or a URL) and unmarshallWithoutChangeEncoding.

The cleaner route is to make these helpers generic over the Class argument, so each caller's cast can simply go. Adding typed wrapper methods instead would leave two parallel APIs. The helper signatures belong to the context classes and still need a look; each overload used here has to take Class<T> and return T. Runtime behaviour in this file stays the same. Non-matching messages are still ignored, and a non-Element document still throws. A test should check that an updateDocumentEvent carrying task JSON still reaches handleMessage with a populated GJaxbTask. The project build should also be run to confirm that every call site compiles without the casts.